The agenda list code no longer builds against the rest of the module. The remove-click listener calls the remove handler statically on the agenda adapter, but the handler only exists as a member of the item view holder. The entitlement lookup reads the adapter's session start time, which is private. Appointments can now carry a null user status, yet every add and remove callback expects a non-null string. I want the agenda adapter to compile cleanly with these callers, with unchanged add and remove behaviour. A missing status should reach the callbacks as an empty string instead of failing.

At the moment, `handleRemoveClick` is a member of `AgendaItemViewHolder`. It checks `appointment.lockedForView`, and only when the appointment is not locked does it pass the appointment's id, title, user status, private flag, ARR flag and lock flag to `onRemovingAgenda`. `handleAddClick` and `handleRemoveThenAdd` in the same holder, and the adapter-level add and remove paths around line 230, all forward `userAppStatus` directly into callbacks typed with a non-null `String`. The adapter keeps `startTime` as a private constructor property.

Three callers disagree with this code. The Java `RemoveAgendaClickListener` calls `AgendaAdapter.handleRemoveClick(appointment, onAction)` without any holder instance. `AgendaEntitlementCoroutine` reads `adapter.startTime` from outside the class. The entity's `userAppStatus` is apparently nullable now, so every place that hands it to a `(… userAppStatus: String …)` lambda is a type mismatch. The listener's constructor is also probably different now. The bind code passes it a session and `onRemovingAgenda`, and a sibling listener, `DispatchClickListener`, already takes a trailing int selector. I still need to confirm what value `RemoveAgendaClickListener` expects there. My working assumption is 0 for the plain remove action.

For the static call, I will move `handleRemoveClick` into a companion object of `AgendaAdapter` and annotate it `@JvmStatic`, so Java sees a real static method on the adapter class. The function reads only its two arguments and no holder state, so nothing is lost by pulling it out of the inner class. I could instead change the Java listener to build a holder, or keep the method on the holder and reach it through an instance. Neither works: the listener has no holder, and creating one just to call a stateless function is wrong. Leaving a duplicate copy on the holder would make two definitions that can drift apart. So the holder copy goes away, and the lock guard stays exactly as it is.

For the null status, I will coalesce with `?: ""` at each call site rather than widen the lambda type to `String?`. The six-parameter callback signature is repeated across the holder methods, the adapter properties and the listener casts. Widening it would ripple into every consumer of the callbacks, and each of those would then need its own null handling. An empty string keeps the consumers' contract as it is. This only holds if downstream code treats "" like "no status", which is probably true, but it is worth checking where `userAppStatus` is compared.

Making `startTime` public is the minimal fix for the entitlement coroutine. It is already a plain value fixed at construction, so exposing it for reads adds no mutation path. `statusResolver` is already public, so this matches how the coroutine reaches the resolver. I should check that the argument order used with `getEntitlementRule` lines up with its parameters, because the names differ.

Tests should check three things. First, `handleRemoveClick` never invokes the callback for a locked appointment. Second, for an unlocked one it forwards `appointment.isARR` and the other fields unchanged, with a null `userAppStatus` arriving as "". Third, `handleAddClick` for a non-ARR appointment switches the holder through `showAddButton` and leaves ARR rows alone, with the same empty-string status. A small Java-side test or a compile check should also confirm that `AgendaAdapter.handleRemoveClick` resolves as a static method.